AbstractDeviceParameter has clutter that makes it harder to read and review. asRamona wraps the result of DeviceFactory.INSTANCE.wrap in a cast to RamonaDevice that it does not need. The setters for target, active, values and support each store their ref in a local variable that is used once and then dropped. I want these spots tidied so the class reads plainly. Behaviour must stay the same: the same listeners fire with the same refs and values.

In asRamona, this is cast to RamonaDevice and handed to DeviceFactory.INSTANCE.wrap, and the result is cast to RamonaDevice again. That outer cast only compiles away cleanly if wrap already returns RamonaDevice for that argument, which I should confirm before dropping it. The inner cast on this stays. The doc comment says it fails at run time for a subclass that is not a RamonaDevice, and that check is still wanted. In the target, active, values and support setters, each ref is built into a local (valueRef or ref) and passed straight to fireValueChanged. I'll build the ref inline as the argument. Each one is still built only inside the null check on its listener list. That matters because the comment about target says no ref object is built while nobody listens. The order also holds: the field is assigned, the on...Changed hook runs, then listeners fire.

This is the same kind of cleanup being done in DeviceBase and AbstractThemeWidget, where redundant casts also go away. I'm not renaming anything in this class. Nothing here changes runtime behaviour, so a compile plus the existing listener tests should cover it. If a test is missing, it should pin down that each listener gets the correct ref, new value and old value. It should also check that no ref is built when its listener list is null. For values, the listener must still get the caller's array while the field holds the clone.